The view-binding classes for several fragment layouts, including the invoices screen, no longer compile. Their bind methods look up child views through `R.ViewIds.<name>`, but view IDs in this project's resource class are exposed under the standard `R.id` path. Every lookup, such as `barrier`, `btnBack`, `pbLoading`, `recyclerView`, `toolbar`, the badge and tab text views and `tvTitle`, needs to point at the real IDs. Until then the module will not build, and screens such as invoices, consultations and the InBody and skin-snap reports cannot be inflated and bound. Binding behaviour itself should stay exactly as it is.

The bind method in `FragmentInvoicesBinding` walks a labelled block, `missingId`. For each expected child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the code after the block can name that id in its error. After `recyclerView` it casts `rootView` to `ConstraintLayout`, then carries on with `toolbar`, `tvBadge1` to `tvBadge3`, `tvTab1` to `tvTab3` and `tvTitle`. Every id comes from `R.ViewIds`, which is not the usual place for view IDs. It is probably why the build fails, and I still need to confirm how `R` actually exposes them.

The fix is to reference `R.id.<name>` for each lookup and change nothing else. I could add some alias or wrapper that provides `R.ViewIds`, but that would keep an unusual path alive across every binding, and the same wrong form appears in `FragmentConsultationsBinding`, `FragmentInbodyConnectBinding`, `FragmentInBodyReportBinding` and `FragmentSkinSnapReportBinding`. Correcting the reference keeps these classes in line with what the binding tooling normally expects. Each of those files gets the same mechanical edit, and I should search the project for any other `R.ViewIds` use so the build is fully clean.

I want to keep behaviour identical. The lookup order stays as it is, and so does the position of the `ConstraintLayout` cast between `recyclerView` and `toolbar`. That order decides which id gets named when several views are missing, and the cast can still throw ClassCastException after the earlier lookups succeed. The declared types stay the same as well, for example `Barrier` for `barrier` and `EpoxyRecyclerView` for `recyclerView`. The comments on the missing-id and cast behaviour still describe the code correctly, so they stay. The field names already match the id names, so only the qualifier changes.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate `fragment_invoices` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the `ConstraintLayout`. A second case should bind a layout missing, say, `tvTab2` and assert that the thrown message names that id, because the order and the exception path are what I must not disturb.